The Thrift struct classes for our taxi interface, among them HomeAddrResultList, spell out wire type codes and field requirement levels as bare byte literals such as 12, 15, 3 and 0. Readers have to decode these from comments, and those comments drift from the code over time. I want every type code and requirement level in these classes written as Thrift's own named values. The wire format and the metadata must come out exactly the same, so serialized data and peers are unaffected. Comments that exist only to translate the numbers should go.

In HomeAddrResultList the three field descriptors are built with raw bytes: returnResult and page use 12 and homeAddrList uses 15. The static metadata block passes 3 as the requirement for every FieldMetaData, 15 to ListMetaData and 12 to each StructMetaData. The standard scheme's read loop ends the struct when the field type is 0. Its switch cases for ids 1 to 3 compare against 12 or 15 before reading, and otherwise skip. The standard write path and the tuple read path both build a TList with element type 12. None of this is wrong at runtime. The trouble is that meaning lives only in comments like "12 is a struct and 15 is a list" and "Requirement 3 is Thrift's default requirement", and these comments are repeated, unevenly, in sibling classes such as OfficeAddrResultList, CallOrder and ReturnResult.

The fix is to express each number through the constant Thrift already defines for it. Type codes become TType.STOP, TType.STRUCT and TType.LIST. The requirement becomes TFieldRequirementType.DEFAULT. These are compile-time byte constants with exactly the values now hard-coded, so the bytes on the wire and the contents of metaDataMap stay identical. That means no compatibility concern for stored data or remote peers. I need to import TType and TFieldRequirementType.

I considered keeping the literals and improving the comments, or adding private constants in each class. Both would leave the same risk of a comment or local constant disagreeing with Thrift, and neither reads as well as the library's own names. Generated Thrift code normally uses these constants, so following that convention also makes diffs against fresh generator output easier to read later.

The comments need trimming to match. The Javadoc on the descriptors keeps the warning that ids 1 to 3 are wire ids tied to _Fields and both schemes, but drops the type-code glossary. The metadata comment now just says DEFAULT is neither required nor optional. The comment in the write path should say the element type is written as struct, not 12. The read-loop comment still mentions "Type 0 is the STOP marker". That is harmless, but I may tidy it while I'm there. I must not touch the field ids, the (short) casts, the switch on field id, or the skip behaviour for mismatched types. Those stay as they are.

The same substitution belongs in the other struct classes: OfficeAddrResultList, CallOrder with its I32 and STRING fields, ReturnResult, and probably more that I still need to go through. For each one I have to map every number to the right constant: 8 to I32, 11 to STRING, 12 to STRUCT, 15 to LIST, 0 to STOP, and requirement 3 to DEFAULT. A slip such as writing STRING where a field is I32 would compile cleanly and silently corrupt the wire format. So I'll check each replacement against the original number rather than against the field's name.

A test should pin that behaviour is unchanged. It should round-trip a HomeAddrResultList with all three fields set, including a non-empty homeAddrList, through a binary protocol and a tuple protocol, and compare the result for equality. It should also assert that the descriptor types and the metaDataMap entries carry the expected type and requirement values. Ideally the bytes produced for a fixed instance should match bytes captured before the edit.